Several handlers in the add-person screen use the generic name `it` for their parameters. This is a Kotlin habit that means nothing in Java. In `openImageSource`, `updateDateField`, `onDateFieldTouch` and the photo click lambda, a reader can't tell from the name whether the value is a view, a date selection or a touch event. Each parameter should get a name that says what it holds, so the code is easier to read. Behavior must not change.

In this activity, four places name a parameter `it`. `openImageSource(View it)` never uses it and only shows the options sheet. `updateDateField(Long it)` stores it in `pickedDate` and formats it into `dateInput` through `dateFormat`. `onDateFieldTouch(View view, MotionEvent it)` compares `it.getAction()` to `ACTION_UP` before creating the date picker. The photo click listener is written as `it -> launchPhotoPicker(it)`. In Java, `it` is only a local identifier, so it tells the reader nothing. In `onDateFieldTouch` it also sits next to a real `view` parameter, which makes the event easy to mistake for something else.

I'll rename by role: `view` for the unused View in `openImageSource` and for the lambda parameter, `selection` for the date value, and `event` for the MotionEvent. Reusing `view` inside the lambda is fine because it does not shadow a local in that scope, but I still need to check that the enclosing method has no local named `view`. I'm leaving the lambda as a lambda, not turning it into a method reference, so its form stays the same. These are private methods and parameter names are not part of any signature that callers depend on, so nothing else needs to change. No behavior changes, so there is nothing new to test. Compiling, plus a quick check that picking a date and tapping the photo work as before, is enough.